The load-more container's methods are named inconsistently across list screens, with several different names for "finish loading" and "report an error". The account list should call the unified `loadMoreFinish(emptyResult, hasMore)` so every screen uses one API, with unchanged account-list behaviour.

In the account list, both `onLoaded` and `onError` end the load-more state with `getLoadMoreContainer().finishLoadMore(false, false)`. Other screens reach the same container through `updateState`, `finishLoading`, `setLoadResult`, `onLoadFinished` and a spread of error-method names. The container API is being reduced to one name for finishing, `loadMoreFinish`, and one for failure, `loadMoreError`. Every caller has to move with it, or the build breaks. This file only ever finishes and never reports a footer error, so it needs just the finish call renamed, in both places.

The arguments here keep their meaning: not empty, no further pages. That makes this a straight rename. It is not like the favourites screen, where `setLoadResult(hasItems, …)` has to become `loadMoreFinish(!hasItems, …)`. I still need to check the remaining callers for that kind of inverted flag. A test should confirm that after a successful load or an error the footer reports no more pages. It should also confirm that an empty account list still shows the empty-account error and leaves the adapter's current items untouched.